The UI tests repeat small helpers. Each fragment test keeps its own private method that reads a row's TextView text. The main-looper idle helper lives in the daily package's HomeScreens, where tests in other packages reach for it. Put these shared test helpers in one suitable place so the tests stop duplicating them.

HourlyFragmentTest imports idle from HomeScreens in the daily package. It also defines a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. DailyFragmentTest and RadarFragmentTest carry the same method. The graphs test also pulls idle from HomeScreens, even though nothing about looper idling is specific to the home screen. I am moving idle and text into a main-package MainScreen test helper, which I still need to create. HomeScreens keeps find, field and forecast, and it imports idle from MainScreen for its own use. I prefer this to making HomeScreens the shared home, because HomeScreens is tied to daily/home concerns.

In this test I change the imports and delete the local text method. Calls to text(row, id) and idle(ms) stay as they are, so behaviour is unchanged. The TextView import in this file may now be unused and needs a check. All affected tests should still pass unchanged.